The giveaway view model no longer lines up with the state and event types it works with. It reads the pinned giveaway from the reset event under an old property name and fills the UI state using field names the view does not read. The view expects fields such as `termsAndServices` and a non-null prompt and URL. Please bring the view model in line with the current giveaway UI state and reset event so the module builds again. Each interaction state should produce the visibility, launch, email, submit, sending, sent, entered, winners and entered-closed values the view renders.

Today `handle(GiveawayEvent.Reset)` reads `pinnedGiveaway` from the event. It restores the winners view when that value is set and clears the widget otherwise. `toGiveawayUiState()` maps each interaction state onto a `GiveawayUiState` using names like `isGiveawayActive`, `giveawayTermsAndConditions`, `isGiveawayDynamicUiActive`, `isGiveawayAnswerEditable`, `isInputValid` and `winnerStateGiveawayWinners`. The view reads `uiState.termsAndServices` and calls `.orEmpty()` on `uiState.giveawayPrompt`. So the state class the view consumes has moved to a different shape, and the mapping here is out of date. The terms-and-conditions click path also passes `url` straight into `onGiveawayTermsAndConditionsClick`. That listener probably takes a non-null string while `url` here is nullable.

I could put the old field names back on the state class, but the view already uses the new ones. The link view and link view model are being moved onto their own renamed state fields as well. So I adapt this view model to the state class and event as they are: read `giveaway` from the reset event, and pass `url.orEmpty()` the way `prompt.orEmpty()` is already passed. The reset logic itself stays as it is. A non-null giveaway still goes to `handle(pinned)`, and null still clears.

The mapping is more than renaming, because several old flags fold together. `isGiveawayDynamicUiActive` and the answer-editable and send-visible flags become one `isLaunch` flag. I set it on AnswerAlreadyResponse, Answering, Sending and Sent, which are the states where the prompt and terms form is on screen. Entered and Wined leave it unset. Every active state except EnteredClosed sets `isVisible` and `isActive`. The two editable states also pass `email`, so the input can show what the user typed. `isAnswerAlreadyResponseStringVisible` becomes `isAlreadyAnswer`, `isGiveawayLoading` becomes `isSending`, `isGiveawaySubmissionVisible` becomes `isSent`, and `isAnsweredMessageVisible` becomes `isEntered`. For Wined, winners, emoji, winner-process and count go to `winners`, `giveawayEmoji`, `isWined`, `isWinnerProcess` and `winnersCount`. EnteredClosed sets only `isEnteredClose`, and NoInteraction stays the default state. I also update the KDoc so it names `isSubmitEnable` rather than `isInputValid`.

Some edge cases rest on defaults. Inactive now sets only `isActive = false` and the prompt. Entered no longer says explicitly that the answer is not editable. Both depend on the state class defaulting the dropped fields to false, which is probably true but worth checking in the class. Sending still forces `isSubmitEnable` to true whatever the email is. The editable states still compute it with `email.isValidEmail()`. Wined still falls back to an empty list when there are no winners.

Other code has to agree with this. The view's collapse timeout, its scoped view model lookup and its lottery call need to match whatever this view model and the helpers now expose. The link module's click listener now takes `title` rather than `prompt`. I should check that any other reader of the old `GiveawayUiState` fields or of `pinnedGiveaway` is moved too.

A test should go through each interaction state and assert the full resulting `GiveawayUiState`. For Answering with an invalid email, `isSubmitEnable` is false, and `isLaunch` and `isVisible` are true. Sending has `isSubmitEnable` true. Entered has `isEntered` and the nickname but not `isLaunch`. Wined carries winners, emoji, process flag and count. EnteredClosed sets only `isEnteredClose`. Another test should check that a reset with a giveaway restores the winners view and a reset without one clears it. A last one should check that a null terms URL reaches the listener as an empty string.